FeedSetupObserver refers to coroutine and lifecycle APIs through short, unclear names such as q1, b and c. This makes it hard to see that it cancels the fallback job and unregisters itself. It should use the readable public API names with no change in behavior.

Right now FeedSetupObserver takes its feed job typed as kotlinx.coroutines.q1. When the condition in its state callback is met, it calls feedJob.b(null), opens the feed through launcher.openFeed with launcher.setupSource, and then calls lifecycle.c(this). The comment says this stops the pending fallback launch and then the observer removes itself. So b has to be Job.cancel, c has to be Lifecycle.removeObserver, and q1 is the Job type. I am switching to those names so the code says what it does. HomeFeedLauncher is getting the same treatment at the same time, with names like CompletableDeferred, isCompleted, invokeOnCompletion and addObserver.

I am keeping the logic and the order exactly as they are. The cancel happens before openFeed, and removeObserver runs last. Passing null to cancel should still mean a cancel with the default cause, and I need to confirm that against the coroutines version in use. The constructor parameter type changes to Job. Whatever builds this observer probably passes a Job already, but I should check the call site in HomeFeedLauncher.

A test should check that the triggering event cancels feedJob, opens the feed exactly once, and removes the observer from the activity lifecycle.